The order and info presenters, including the order-list one, declare themselves as activity views through the screen-callback interface. A presenter is not a view, and this ties the presenter layer to the callback package. They should depend only on the presenter base layer, with behaviour unchanged.

Today MyOrderListPresenter extends BasePresenter with MyOrderListModel and MyOrderListFragment, and it also implements ActivityView from the callback package. The same pattern repeats across the order2 and info2 presenters. ActivityView still serves as the base for real screen contracts, such as the checkout CloseAnAccountView, so the type itself stays. What is wrong is that presenters claim to be views. This ties the presenter layer to a view-side callback type. I am not deleting the implements clause outright, because that could break any shared expectation the base layer probably has. Instead I point every presenter at BaseView in presenter.base, next to BasePresenter. I still need to check what ActivityView declares. Any method the presenters relied on from it has to exist in BaseView, or the presenter has to keep it itself.

This is only a type swap. The import and the implements clause change. The initModel bodies and the relay methods stay as they are. I also need to search for any place that casts or passes a presenter as an ActivityView, because those calls would stop compiling. A test should confirm that every presenter still builds its model through initModel. It should also confirm that results still reach the fragment or view.